The code carries casts that do nothing, because the value already has the target type: the dialog lookups in the test helpers, the action bar lookups, and similar spots in other activities. They add noise and lint warnings. The casts should go, with behaviour left exactly the same.

In SrcJobsTest, the helpers answer and choose fetch the dialog on screen with ShadowAlertDialog.getLatestAlertDialog() and cast the result to AlertDialog before reading its message, buttons or list view. The casts compile cleanly as no-ops, which points to the method probably already returning an AlertDialog, so the cast adds nothing and only draws a redundant-cast warning. I plan to assign the result directly to an AlertDialog local. If the return type were in fact wider, the compiler would reject the assignment, so the build itself confirms the assumption.

The same cleanup belongs across the project: the getActionBar() casts in the question activities, the CharSequence cast on setMessage, the String cast on toString(), the Activity casts on this in EnrolmentsActivity, and the Application casts in StubServer. No behaviour changes, so no new test is needed. Running the existing test suite, including the tests that use answer and choose, should show it still compiles and passes unchanged.